The code that builds the price line on each bookmarked-goods row puts its whole text into a local called `t`. That builder collects sticker or colored tag spans, the buy and sell labels and prices, the rent price, and the "no price" fallback. The body is long, so a reader has to scroll back to learn what `t` holds. I'd like this builder, and similar one-letter locals elsewhere such as the intent in the image picker, to have descriptive names. Nothing a user sees should change, and the code should be easier to review and extend.

Right now the item binding in `BookmarkedGoodsFragment` creates a `SpannableStringBuilder` named `t` and works on it for about a hundred lines. The `when` over `item.goods.game` appends one placeholder "X" per tag through `appendSpanned` with a `TagSpan`. That is either a single sticker or the list of `coloredTags`, with spaces between them. Then a space is added when `hasSku` is true. After that come the sell-min and buy-max price blocks. Each one uses `lineBreakPending` to insert a "\n\n" at 0.7 relative size, records a `labelStart`, and shrinks the label to 0.83 with `setSpan`. Next, if `allowRentConfig` allows it, comes the rent segment, and last comes the `bookmark_no_price` fallback. The builder ends up in `goodsView.setPrice`.

There is no functional defect here. The problem is readability. `t` is used dozens of times, often in lines like `t.setSpan(RelativeSizeSpan(0.83f), labelStart, t.length, ...)`, where a one-letter receiver hides what is being measured and styled. The name `priceText` says what the builder is for and matches the `setPrice` call that consumes it. I considered `spannable` or `builder`, but those only repeat the type. The text holds tags as well as prices, yet its only purpose is to feed `setPrice`, so `priceText` reads well.

The rename should touch every use and nothing else. That covers the declaration, all `appendSpanned` calls, both `setSpan` calls, both `labelStart = t.length` reads, the `length` argument inside `setSpan`, and the final `setPrice` argument. I'm leaving the control flow, span types, sizes, separators and flag handling (`hasSku`, `lineBreakPending`, `hasPrice`, `noPrice`) exactly as they are. Mixing behavior changes into a rename would make the review much harder to trust. The comments around the code describe behavior rather than the variable name, so they can stay as written.

The one real risk is name capture. Before I settle on `priceText`, I need to check that nothing in scope already has that name. That includes any property on the fragment, the view holder or `goodsView`, and any extension in the imports. A clash could quietly change what a call resolves to. The lambdas inside the method, such as the `forEachIndexed` with `(label, tagColor)`, introduce their own names, and `priceText` doesn't overlap with them. I also need to make sure I don't accidentally rename an unrelated `t` elsewhere in the file, for example a lambda parameter or a caught throwable.

The same cleanup goes to other files that use one-letter locals. One example is the image picker in `RealNameManualVerifyActivity`. There the `ACTION_PICK` intent named `i` becomes `pickIntent`, which also sets it apart from the chooser `intent` wrapped around it. Other short names elsewhere probably deserve the same treatment, but each needs its own check for shadowing, and each should stay a pure rename.

Testing mostly means confirming that nothing changed. The project has to compile, and the bookmarked list should render as before. If there is a test around the price text, it should check the exact character sequence and span ranges for a few cases. Those cases are: tags plus both prices, where the expected output is tag placeholders, a space, "\n\n", then the two prices joined by two spaces. Also a game with no tags and only a sell price, a rent-enabled item, and the no-price fallback. The test should also confirm that the 0.83 size span covers only the label and not the price that follows it. The same output before and after the rename is the pass condition.